The composable helpers compare remembered slot values against an empty marker written as `fs.a`, typed as `ix1`. These names say nothing about what the value means, so every `rememberedValue() == empty` check is hard to read and review. The marker should be referred to by a descriptive name and type, the same way in every file that uses it, with no change in behaviour.

In UiComponents, each remember-style block reads `composer.rememberedValue()` and compares it against a local `empty` taken from `fs.a`. That comparison decides whether to create a value once: the expanded `mutableStateOf(Boolean.FALSE)`, the density-dependent threshold lambda, or the coroutine scope. The logic works, but the marker's type `ix1` and its source `fs.a` are unclear names. ComposeHelpersKt uses the same marker both inline and in the group-walk collectors, and one comment there refers to it as "fs.a". I want a single well-named reference, `Sentinels.EMPTY` with the type `EmptySentinel`, used everywhere, rather than renaming the local variables or leaving per-file aliases.

Since the checks are identity comparisons, the new name must refer to exactly the same singleton that the composer returns for an empty slot. If it is a separate instance, no empty slot would match the check, so the value would not be created there. This file needs only the three local declarations retyped. Other call sites, such as the reader and writer walks and the comments that mention the marker, change too. A test should confirm that remembered state is created only on the first pass and stays the same object across recompositions, while the threshold lambda is still rebuilt when density changes.